On the News screen, the header title above the tabs does not change when switching between News, Facebook and Twitter in non-English locales. The tab tags are localized strings, but they are compared against fixed English words. The title should follow the selected tab in every language.

The onTabChanged listener logs the tab id and then compares it to the literals "News", "Facebook" and "Twitter" to pick the header text. The tabs are tagged with localized strings, and the comment there already says so. In a translated locale the tag never equals those English words, so no branch matches and the title stays as it was. Even in English the first branch probably only matches if the news_updates string is exactly "News".

I will compare the tab id to the same resources the tags are built from: R.string.news_updates for the news tab, and R.string.facebook and R.string.twitter for the others. The news tab still sets the title to R.string.news, not the tag text. I considered switching to fixed, non-localized tab ids, but the tab setup code would then need changing too. I still need to check that the tab creation really uses those three resource strings as tags. A test should switch tabs under a non-English locale and assert that the title updates for each one.